When someone signs up with email and password, they tick the terms and privacy policy on the password screen. Today that acceptance stays on the phone and is never sent to the server. The server's boot check still reports terms and privacy as required, so the user could be asked again. The acceptance needs to be recorded on the server as part of signup.

Right now signupDone in EnterPwdPImpl, on success, sets the accepted-terms, migration and rating flags in SettingsManager and then goes straight to user.loadUserWithTeamAndSeasonData. Nothing tells the backend that the legal documents were accepted, which is why the boot call keeps returning acceptTermsRequired and acceptPrivacyRequired as true. My plan is to call m_parseObjectManager.postAcceptLegalDoc with both terms and privacy set to true. I start the user load from inside its FunctionCallback, so the server has recorded the acceptance before the app moves on. Since that is now an anonymous class, `this` has to become EnterPwdPImpl.this, and the user parameter has to be effectively final.

I continue the load whatever the result, even when the callback gets an error. Blocking signup because the legal post failed seems worse than maybe asking the question again later. The error path for signup itself stays as it is. The sign-up test should call boot after the flow finishes and check that both required flags come back false.